When the advert configuration request succeeds but the server answers with something that isn't an advert list, such as an error body with no data, the splash screen gets stuck. The advert is never loaded and the app never moves on to its main screen. The splash should treat such an answer like a failed request and carry on. Separately, the user-agreement dialog should not outlive the splash activity when it is destroyed.

In onResponse the splash parses the body with Gson into a Fhad_BaseModel of AdvertModel lists and passes getData() to LitePal.saveAll, then calls loadAdvert. If the server answers with an error and no data, getData() is probably null and saveAll throws. A body that isn't JSON at all makes Gson throw. Either way the exception escapes the callback, loadAdvert is never reached, and the splash never hands over. I'll wrap the parse and save in a try that catches RuntimeException and prints the stack trace, and leave loadAdvert outside it so it always runs. That way a bad answer takes the same path as a failed request, with nothing cached. I prefer catching over checking for null data because it also covers malformed JSON and wrong shapes in one place. The comment will say that nothing is cached in that case.

The agreement dialog comes from builder.show() and its handle is dropped today, so onDestroy can't dismiss it and the window leaks if the activity goes away while it is open. I'll keep the AlertDialog in a field and dismiss it in onDestroy next to cancelCountdown, checking for null because the dialog is only shown on one branch. The test should point the API at a path the server rejects, accept the agreement, and check that MainActivity still starts.